When a user picks a different language in Settings, the main page restarts, but its text stays in the old language, and so do screens opened afterwards. The chosen language should show on the restarted main page and on every later screen.

Today the language picked in Settings is saved through AppManager and sent as coz-lang, and the main page finishes and restarts. Nothing makes the resources use the new locale, though. At start-up the application only calls AppManager.initLanguage, so the configuration keeps the device's language, and a restarted activity inflates the same strings as before. I am adding a static CyvaviaApplication.applyLanguage(Context). It sets the default Locale and updates the configuration of the application's resources and of the given context's resources. The application calls it in onCreate. BaseActivity.onCreate calls it before super.onCreate, so every screen gets the stored language before its views are built, including screens created after a change at runtime. Doing it once per screen in the base class is simpler than sending each screen a change notice.

There are two edge cases. First, "en" carries no country, so I keep the device's country with it. Second, when no language is stored, nothing changes. Activities that do not extend BaseActivity probably still need a look. The Settings test should go through simplified, traditional and English in turn. Each time it should check coz-lang and drawer strings such as 首页 and 設定, and check that the Settings row label is already in the new language. Because country names now follow the app language, the test application has to clear the cached currentCountry in CountryUtils between tests.